The lookups that report which core and covering materials are applied on a set of items give results that are hard for callers to use. Today they return maps keyed by the apply info, with support ids, counts or pairs as values, so callers cannot easily tell which support each application belongs to. We want the results grouped by support, and for partial or occurrence lookups by item id, so the web service and replace operation can find applications reliably.

In MaterialAuthoringServices, each bulk lookup turns the pid list into nav buses with MaterialServices.convertToNavBuses, wraps them with convertToNavBusContainers, and then asks the support factory for a core or covering support per container through createSupportCore_bulk_ or createSupportCovering_bulk. The local list is still typed as INavBusObject. The callers, MaterialWebServiceImpl and MaterialReplaceOperation, expect the results to be keyed by IMatSupportCore or IMatSupportCovering, with a List of Optional apply infos as values. Partial results are further keyed by a String id, and occurrence results by a List of String. So these methods have to build their result maps around the support objects the factory returns, not around the apply infos.

As part of the same rework, convertToNavBuses now returns the broader INavBus type, so I change the local variable in both methods to List<INavBus> and import INavBus. INavBusObject probably remains in use elsewhere in the file. The MaterialServices helpers, such as retreiveApplyInfoCoreFromSupportMap and the partial and covering variants, have to take the new map shapes as well. The early null return on an empty pid list stays as it is. A test should check that every support the factory returns maps to its list of apply infos, that an empty Optional is handled when a support has nothing applied, and that the replace operation still finds the right apply info for a material ref in both the full and the partial case.